Three portal actions keep their own small callback classes: voting on a community topic from its details screen, sending an updated ticket thread, and deleting a ticket comment from the conversation. I want all three to go through the shared `PortalCallbacks` class. The local copy must stay in step with the portal. After a vote, the stored topic should show as voted. After a thread is sent, the stored thread should be updated in place and the listener should get that stored row. After a confirmed delete, the comment should be gone both on the portal and locally.

`PortalCallbacks` is one class that serves several owners. Its `kind` field says who built it and how to read `primary`, `secondary`, `payload` and `errorHandler`. Today it implements only the comment-delete and thread-details callbacks. The topic details binder still builds its own `TopicVoteCallback`. The conversation binder still uses `ThreadDetailsHandler` and `CommentDeleteHandler`. On thread details, the callback calls `saveTicketThread` and then reads the row back for the listener. For a thread that is being updated, the intent is to replace the stored thread, so I'll call `updateTicketThread`. The read-back then reflects the edit. The no-argument constructor fills its fields from containers with unclear names. I'll use `androidx.collection.ArrayMap` and `LongSparseArray` so the types are plain to read.

To absorb the vote, the class also implements `CommunityVoteTopicCallback` and handles kind 1. There `primary` is the UI action, `secondary` the `CommunityRepository`, and `payload` the topic id. The action runs first, then the topic DAO marks the topic voted. I'm folding the vote into the shared class rather than keeping a separate vote class, because it already implements the comment-delete and thread-details callbacks. The constructor's `payload` parameter is typed `Serializable?`, which is narrower than the class treats it. I'll widen it to `Any?`, since each kind casts the payload anyway.

The casts are unchecked, so the kind and the argument order must line up at each call site. The vote call passes `onVoted`, the repository, the topic id, an empty error lambda and kind 1. The thread update passes the repo, the success lambda, `thread.id`, the error lambda and kind 3. The delete call passes the repo, the comment id, the success lambda and kind 2, so I need to confirm which constructor that four-argument call resolves to. I also want to check that `onException` handles kind 1 correctly. If the payload is null, `markTopicVoted` receives null, which is probably harmless but worth checking in the DAO.

For tests, a conversation test should add a comment through the API and wait until it is stored locally. It then opens the ticket, picks Delete from the comment's menu and confirms the alert. It should assert that the portal's `ticketComments` records are empty and that the stored comment lookup returns null. Equivalent checks would help for the stored topic after a vote and for the stored thread after an update.